The ad settings object now exposes its values under names that match the server configuration, and it has one setting for native banner load mode instead of separate "load at a time" and "preload" switches. The Facebook native banner code still reads the old accessors, so it no longer lines up with the settings object. Native banners should again take their routing type, on/off switch, load mode and background and button colours from the current settings. Whenever banners are enabled, exactly one load mode should apply: a fresh request per container, or a preload.

Right now `showBanner` reads `getPrimaryAdType()` to pick a route. A value of 0 hands the container to the `app.ads2` banner and still calls `loadBanner`. Another branch preloads and asks `NativeBannerManager` to show its loaded ad. Otherwise, if the `f_2.g` check passes and `isFbNativeBannerEnabled()` is true, it requests a fresh `NativeBannerAd` for this container when `isFbNativeBannerAtATime()` is set. `loadBanner` sets its `loading` guard and returns early unless banners are enabled. It then preloads only when `isFbNativeBannerPreload()` is true. The render path tints `cvMain` and the call-to-action from `getNativeBackgroundColor()` and `getNativeButtonColor()`. A bad colour string makes `parseColor` throw, and the catch leaves the default tint.

The settings object has moved to names tied to the configuration fields. Routing now comes from `getAfterFacebookAd()` and the switch from `getFbNativeBannerAdsOnOff()`. The colours come from `getNativeBgColor()` and `getNativeBtnColor()`. The two mode flags are now one boolean, `getNativeBannerOnTimeLoad()`, so preload is simply its negation. I could add forwarding methods under the old names so this class stays untouched. But that keeps two vocabularies for the same settings, and the separate preload getter would have to be invented as a negation anyway. Calling the new accessors directly is clearer, and the sibling classes move to them as well.

The merge changes one edge case on purpose. Before, both mode flags could be false, so an enabled banner was neither requested per container nor preloaded. Both could also be true. With a single boolean, an enabled banner always falls into exactly one mode. The comment in `loadBanner` about doing nothing outside preload mode still holds. The colour handling keeps its try/catch, so a malformed value still leaves the default tint.

Other places must move together. `NativeBannerAdListener` takes its fallback from `getAfterFbAdLoadAtTime()`. `NativeBannerManager` routes on `getAfterOMsAd()` and uses the same on-time-load negation for its OMS preload. `NativeAds` switches to `getAfterFacebookAd()`, `getAllNativeAdOnOff()`, `getNativeOnTimeLoad()`, `getFbNativeId()` and `getNativeAdSize()`. Any remaining callers of the old getters still need a sweep.

A test should pin down three things. With banners enabled and on-time load true, `showBanner` builds a fresh request and `loadBanner` requests nothing. With on-time load false, `loadBanner` preloads. A routing value of 0 goes to the `app.ads2` banner. I would also check that an unparsable colour string leaves the default tint without an exception escaping.